Screens hand the application state to each other in an intent extra, but they do not agree on its key. Some write or read it under one name, others under another. When the keys differ, a screen can get no state and then fail or pick the wrong colour layout. Every screen should pass and read the state under one shared key.

Here, getBaseLayout reads the state from the launching intent under MoodSelectorFragment.EXTRA_APPLICATION_STATE. BaseActivity.onCreate calls it before this class's onCreate body, and it switches on the resulting enum. The back button sends the state to ForwardSettingsActivity under that same key. ForwardSettingsActivity, however, reads EXTRA_STATE and launches this search screen with EXTRA_STATE. LogoutActivity and two of the branding listeners also use EXTRA_STATE, and BrandingActivity reads EXTRA_NAME. Unless those constants happen to hold the same string, the round trip loses the state. fromName then probably yields null, and the switch throws. If there are no extras at all, getExtras() returns null and the getString call on it fails.

I will not keep several aliases that must stay equal. I will point every writer and reader at a single constant on MoodSelectorFragment, so a mismatch cannot come back. That means updating this file's read and write and its Javadoc. It also means ForwardSettingsActivity, LogoutActivity, BrandingActivity, MoodSettingsActivity and the branding listeners. A test should go from forward settings to search and back, and check that the state and colour layout are kept.